HudFirmwareDatabaseAgent exposes many duplicate names for the same few operations, such as findHudUpdateInfo, query, queryUpdateInfo and getUpdateInfo. Callers pick different ones at random, which makes the code hard to search and maintain. Each operation should have one entry point, and every caller should use it.

The agent class holds a block of thin wrappers, and each one simply forwards to a canonical method. findHudUpdateInfo, query, queryUpdateInfo and getUpdateInfo all return getHudUpdateInfo. removeHudUpdateInfo forwards to deleteHudUpdateInfo. saveHudUpdateInfo and saveUpdateInfo forward to addOrUpdateHudUpdateInfo. insertUpdateHistory and saveUpdateHistory forward to addUpdateHistory, and queryLastHistory forwards to getUpdateHistory. The comment above the block says each one is the same operation as the one it returns, so behaviour cannot change. I plan to delete the wrappers and not mark them deprecated. Keeping them would leave the scatter in place, and they are probably only used inside the app.

In this fragment, the OBD HUD check in DeviceHUDSettingMainFragment changes from findHudUpdateInfo to getHudUpdateInfo. The same switch is needed in RealtimeRefresher, UserNaviMapLineFragment_02, DeviceHudUpDataFragment, HudFirmwareUpdater, DrivingService and AddHudUpdateHistoryTask. I still need to search the whole project for any remaining caller, because a missed one will stop the build once the wrappers are gone. No new test is needed beyond a clean compile. The state == 1 checks that decide whether HudNaviController restarts should behave exactly as before.